When a screen opens a dialog, the launcher tool saves only the dialog's picture to target/screens/<Activity>.png, so the screen underneath is never pictured. Both are wanted: the screen as <Activity>.png and the dialog in its own file next to it. The tool also cannot yet feed some screens what their callers really hand them. -Devent accepts only one Songkick event id, but the new tour dates notice passes several events at once. There is also no way to give a screen an artist, which the featured sections pass. Both are needed to bring those screens up with real data.

Today the launch method prints the texts of the activity's decor view. If ShadowDialog reports a latest dialog that is showing, it replaces root with the dialog's decor view and prints its texts under "[dialog]". Only after that does it measure root, draw it into an ARGB_8888 bitmap and write target/screens/<simple name>.png. Because root has been replaced by then, a showing dialog wins and the activity's own screen is lost. The measure/draw/write sequence is written once, inline, so it can only ever produce one file.

The fix is to move that sequence into a small helper, picture(view, name), that does exactly what the inline code did and prints the same "screen:" line. I will call it once for the activity root under the type's simple name, straight after its texts are printed. I will call it again for the dialog root under the name with "-dialog" appended. That keeps the activity's file name unchanged, so anything that already looks for <Activity>.png still finds it, and the dialog lands beside it. Another option is to keep the inline block and duplicate it inside the dialog branch. That repeats a dozen lines for no reason, and the helper is simpler. The class comment says a dialog is pictured instead of the screen under it, so it has to change to name the -dialog file.

For the extras, eventExtras reads a single -Devent id and puts "event" and "venue". I will split the property on commas and fetch each event. I keep "event" and "venue" from the first one, so a single id behaves as before. When there is more than one id, I also put the whole array as a parcelable array under "events", which is what the tour dates notice hands on. Ids are not trimmed, so "7002, 7003" would send a space into the request path. Callers should write them without spaces. A new -Dartist property runs a Songkick artist search with that query, parses the "artist" array with SongkickParser.parseArtists and puts the first result under "artist". If the search finds nothing, that lookup probably throws rather than giving an empty extra. For a debugging tool, failing loudly is acceptable.

The artist search and the event fetch both build the same URL shape and dig out resultsPage.results. So I will pull that into one private helper taking a path and params, and have songkickEvent use it with "events/<id>". songkickEvent is public, so its signature stays as it is.

Artists from search often have no picture, and a featured screen will then give the image loader a null source. The image loader should return after setting the placeholder when the source is null, rather than queueing a load for it. That belongs with this work so the artist screens come up without trouble.

A check should launch a screen that shows a dialog and confirm that both <Activity>.png and <Activity>-dialog.png appear, with the first showing the activity rather than the dialog. A screen with no dialog should still produce only <Activity>.png. For extras, a single -Devent should give "event" and "venue" but no "events". Two ids should give an "events" array of length two whose first entry matches "event". -Dartist should give a non-null "artist" parcelable.